The `indexOf` test helper in the GrandTestActivity tests should fail with a clear assertion when no option matches, or fails to match, the answer. Today it keeps reading past the end of the options, so a failing test gives a confusing error.

Right now `indexOf` loops with no upper bound and calls `options.getItem(i)` for every index. The only guard is an `assertNotEquals(0, options.getCount() - i)` inside the branch that has already found a match. That guard can only trip when `i` equals the count, and by then `getItem` has been called past the last option. That call probably throws whatever out-of-range exception the adapter uses, or returns something unexpected, before the assertion runs. So when no option fits, the test dies with an unrelated exception instead of a readable failure.

I'll bound the loop with `i < options.getCount()` and return the first index that matches. After the loop I'll throw an `AssertionError` naming the answer, so the test still fails loudly. A plain error after the loop also satisfies the compiler's need for a return path. With the in-loop assertion gone, the `assertNotEquals` import is unused and I'll drop it. The case to pin down is that an empty or non-matching adapter fails with that message and never calls `getItem` out of range.